The status bar's battery-icon choice compares the battery status against a bare number, 2, and needs a comment to say it means charging. Readers should see the charging check by its platform name so the intent is plain without the comment, matching the named-constant cleanup happening across the lock-screen code.

In StatusBar, when the battery level or status changes, the code stores both values. It then picks the icon: a status of 2 selects the charging icon. Otherwise the percentage falls into buckets: above 75, above 50, above 25, or the rest. The literal 2 only makes sense because of the comment above it, which calls it BATTERY_STATUS_CHARGING. I'll import android.os.BatteryManager and compare against BatteryManager.BATTERY_STATUS_CHARGING. The comment can then drop the part explaining the number but keep the bucket example, since 60 picking the "> 50" icon is still useful.

The behaviour doesn't change, because the constant's value is 2. The bucket thresholds and the percent text stay as they are. The icon values are still raw resource integers, and I'm not touching them here. Replacing them with R.drawable names is a separate job: I'd need to check which drawables they map to, and that's riskier than swapping in a platform constant. Other classes are getting the same treatment, such as MODE_MULTI_PROCESS, CALL_STATE_IDLE and MotionEvent actions, so this fits. A test would feed a status of BATTERY_STATUS_CHARGING and confirm the charging icon wins at any percentage. It would also check that a non-charging 60 still picks the "> 50" icon.